On the order details screen, tapping the "expand more goods" row before the order details have loaded can crash, because the goods adapter does not exist yet. The tap should do nothing until the details arrive, the way tracking already waits, instead of crashing.

Right now the click handler for checkMoreGoodsLayout flips moreGoodsCheckBox and then calls goodsAdapter.setExpanded with the new state. It does this with no check. goodsAdapter is probably created only once the order details response comes in, so an early tap dereferences null. The task says tracking already waits for the details. I'll follow that pattern and wrap the whole toggle in a goodsAdapter != null check.

I'm keeping the checkbox flip inside the guard too, not just the setExpanded call. Otherwise the checkbox could show "expanded" while the adapter, once it is built, starts collapsed, and the two would drift apart. Nothing else in this handler needs to change.

A test should cover two cases. A tap before loading leaves the checkbox unchanged and does not crash. A tap after loading toggles both the checkbox and the adapter's expanded state together.